In the repair detail screen, and in several sibling activities, private methods are named registerConnectionReceiver and unregisterConnectionReceiver. They actually fetch the repair detail and open the edit screen. The misleading names make the code hard to read and risky to change. They should describe what each method does.

In RepairDetailActivity, onResume calls registerConnectionReceiver. That method builds a parameter map, signs it with SignUtil.addSignature and requests the repair detail; it has nothing to do with a broadcast receiver. The click handler for modify_tv calls unregisterConnectionReceiver, which builds an Intent to EditFaultRepairActivity carrying the last bound detail. A reader seeing these names would look for a receiver pair that must stay balanced across lifecycle callbacks. That pairing does not exist, so someone might wrongly "fix" an imbalance. I'll rename them loadRepairDetail and openEditRepair so the names match their bodies. I'll keep behaviour identical, including the existing comments about putting keys above the signature call and about the extra being null before the first successful fetch.

The same misnaming runs through FeedbackActivity, FaultRepairActivity, AddFaultRepairActivity, JudgeActivity and EditFaultRepairActivity. I'm renaming those in the same pass so the pattern is gone consistently. These are private methods, so only call sites within each class need updating. A compile is the main check, and no behavioural test changes.